A blood pressure cuff whose Bluetooth name is in capitals, such as "RBP181105D012", shows up in the search list and can be picked. After it is paired, though, the app never connects to it or takes a reading, while a lower-case "rbp…" cuff works. Capitalised cuffs should pair, connect and measure the same way.

When pairing finishes, the bond-state handler in BluetoothConnector passes the raw device.getName() to isOK together with device_id. The search list already accepts names in capitals, so the user can pick such a cuff. At the bond step the raw name probably fails isOK's comparison, so updateConnectStatus(STATUS_PAIRED) and getSocketToConnect are never reached. The fix is to run the name through BluetoothUtils.exChange before isOK. The list probably uses that helper to normalise names already, so using it here makes both steps agree. Changing isOK itself would touch every caller, which is a larger step than needed. Other places that still call isOK with a raw name need a look, but this bond handler is the one the failing flow goes through.

For the test, I split the existing unpaired-cuff test into a private pickUnpaired(name) helper. The lower-case case keeps "rbp170712B002", and a new test uses "RBP181105D012". Both tests should pin down the same thing: the unbonded cuff appears in the found list, gets paired on return, connects, and delivers the 121/79/68 reading.